On the home screen the settings card does nothing when tapped, so there is no way to reach remove ads, contact, share, rate, or the app version. The app also never asks the user for consent to ads before it would request one, and the home screen has no single, reliable way to run an action after an interstitial. Tapping settings should open the settings screen. Consent should be asked once at start. An action should show at most one interstitial from this screen, only when the ad rules and the user's consent allow it, and otherwise run at once.

Right now `MainActivity.onCreate` only casts the binding to `CardMenuBinding` after `super.onCreate`. Nothing is wired to `settingCard`, and consent is never requested. The class already has `afterAdAction`, `interstitialShown` and `isForeground` fields and imports `InterstitialAd`, which suggests an interstitial flow was planned. But there is no entry point that decides whether to show an ad before going on to an action. A remove-ads purchase made from settings also has nothing on this screen that respects it.

In `onCreate` I'll point `settingCard` at `SettingsActivity`. Then I'll ask UMP for consent once: request a consent info update, and on success call `loadAndShowConsentFormIfRequired`. A form error only gets logged. The consent information lives in a small `ConsentState` held on the activity, so later checks can read `canRequestAds()`. For actions, `runAfterInterstitial` wraps the action in a `JobCallback`. It calls `proceed()` right away in three cases: an interstitial has already been shown from here, consent does not yet allow ad requests, or `AdHelper.shouldShowAds` says no, which covers the remove-ads states and the restricted regions. Otherwise it loads an interstitial and hands an `InterstitialLoadCallback` the same host. I prefer one entry point over checking those three conditions at each call site.

There are edge cases. Until the consent update returns, `canRequestAds()` is probably false, so early taps just run the action. A failed load or a missing fill must still end in `proceed()`, and I need to confirm the callback does that. `SettingsActivity` needs a manifest entry and a layout, which I still need to check. A test should pin two behaviours. First, with ads allowed, the action waits for the load and then runs when nothing is served. Second, after a completed remove-ads purchase, and once `AdHelper`'s cache has expired, the action runs immediately.